In the custom filter conversion in CustomQFilterFunction, the local that holds the converted QFilter has a vague name, nowFilter. It reads as a time-related value or a "current" filter rather than the final result. The same unclear naming turns up elsewhere in the search code. I want the variable named for what it is, so the RULE_CONFIG/PARSE_CLASS branching and the result log line are easier to follow. Behaviour must not change.

The apply logic reads the filter rule and logs the parameters. It then assigns nowFilter one of two ways. For RULE_CONFIG it calls CustomFilterRuleService.getQFilterByRule. For PARSE_CLASS it calls getQFilterByClass, and any exception there is logged and rethrown as a KDBizException. Any other type throws "custom filter error:" plus the property. The value is then logged as "custom filter trans result" and returned. The name "now" says nothing about the value's role: it is simply the translated result. I'll rename it resultFilter at the declaration, in both assignments, in the log call and in the return.

This is a pure rename, and the variable is local. Nothing outside the method refers to it, so no other files depend on it. The comment and the control flow stay as they are, and so do the exception handling and the log message text. I'm doing similar local renames in the search service, query builder and field transfer classes, for consistency only. There is no new behaviour to test. Existing tests of both filter types and of the unknown-type error path should pass unchanged, and the code still has to compile, which confirms every use was renamed.